The VIP reward dialog in the enhanced red packet flow still reads reward data through the old duplicate accessors (`redBag2`, `amount2`, and `amount2` on each reward entry). The reward models and their callers are moving to the plain field names. The dialog should show the red packet and cash amounts, and report them to analytics, from the current fields. That way it keeps compiling and stays in line with the other reward dialogs.

Right now the VIP reward dialog pulls `vipReward.redBag2` and `vipReward.amount2`, then reads `amount2` off each one. It does this in two places: once for the `EventReporter.report` payload and once in the result view. In the result view it decides whether `resultItem1` and `resultItem2` are visible and fills `tvResult1` and `tvResult2`. The sibling dialogs, such as the scene-4 dialog and the redeem-code dialog, are being switched to `redBag`, `amount`, `cashRedBag` and `.amount` at the same time. So these "2" accessors are on their way out, and this file has to follow or it will break.

The fix is a rename only, with no change in behaviour. The `?.let` and null checks stay as they are: a missing `redBag` still hides `resultItem1`, and a missing `amount` still hides `resultItem2`. I won't add wrapper accessors or fallbacks, because every other caller is moving straight to the plain names. What I need to check is that the plain `amount` on a reward entry holds the same value the old `amount2` did. If it does not, the "+N" text and the reported figure would quietly change. Other users of the reward model elsewhere in the project still need a look. A test should check three cases with a reward that has only a red bag, only an amount, or both: the right items are shown or hidden, the text carries the expected number, and the report JSON contains the matching keys.